Some local names in the player screens say the wrong thing. In BesidesSMActivity, the Glide target that loads the banner image is called `loadRadialAlbum`, although it has nothing to do with a radial album. The countdown progress values and a finishing-check helper elsewhere are similarly garbled. Rename them so they match what they hold. Behaviour must stay exactly the same.

In BesidesSMActivity, a `SimpleTarget<Bitmap>` is built and passed to Glide. Glide loads `musicsBean.getBanner_url()` as a bitmap into it, skipping the memory cache, and its `onResourceReady` applies the banner. The variable is named `loadRadialAlbum`. That name reads like a method, and it refers to an album when the object really receives the banner. I'm renaming it `bannerTarget` so it matches the URL it is fed and what it does. It is a local, so the only other reference is the `.into(...)` call just below.

The same cleanup is happening in PlayerListActivity and ScreenLockFragment. There `aadProgress` becomes `progress`, and `isActivityIsFinishing` becomes `isActivityFinishing`. That helper is package-private, so I should search the package for other callers before renaming it. No test needs new assertions because behaviour is unchanged. I won't fix anything nearby here, such as `musicsBean.getTitle()` being read outside the null check. A build plus the existing checks is enough.